The hero carousel's page indicator is meant to use the HERO section's own colours, but it doesn't. HeroVariantC hands the whole theme's colours to the overrides provider, and the section it names has no effect. A page whose branding gives the hero different colours still gets the theme's colours on the indicator. The indicator should take the HERO override when the page defines one and keep the current colours when it doesn't, matching HeroVariantA.

HeroVariantC currently wraps its PageIndicator in PagerIndicatorContainer, which is just an alias for ColorsOverridesProvider. It passes Theme.colors and OverrideSection.HERO. The provider only feeds those colours to ThemeProvider, so the section argument is ignored and the indicator gets plain theme colours. The provider is becoming section-aware. It now takes a ColorsOverrides keyed by section, read from Theme.colorsOverrides (a composition local). It uses the entry for the given section, or LocalColors.current when there is none. The bottom spacing value is also moving out of Spacing into a new Spacings type, so Theme.spacing.bottom becomes Theme.spacings.bottom. HeroVariantA gets the matching updates.

This file will call everything through local names with named arguments: HeroPage with page, PageIndicator with size, and the container with backgroundColor, spacerModifierHeight and indicator. Those names don't line up with the real parameters. I'd rather keep the call sites readable, so I'll point the imports at small wrappers in carousel and overlay that take those names and forward them. One thing to get right is that HeroItem's positional order differs from the wrapper's. It takes config and heroViewModel before the three heroConfig strings, so the forwarding must map them correctly. The indicator still gets a 1-based current page and wraps to the first page on click. A test should check three things. With a HERO entry in LocalColorsOverrides, the indicator sees those colours. With an empty map, it keeps the surrounding colours. The bottom padding is the Spacings default.